The streaming controls test that starts another game from the in-stream menu also checks that a lin session turns the screen with the device. That mixes two behaviours. It depends on the menu offering the lin game, and it never checks that picking an entry really opens a different room. Now the test session runs a play-app game alongside a second room of the same game and a lin game. I want two separate checks. One confirms that choosing from the menu moves the player to a new room the gateway answers. The other confirms that a lin session follows device rotation when auto-rotate is on.

Today one test, anotherGameStartsFromTheMenuAndLinTurnsWithTheDevice, starts the lin game on the PC through YetiClient.startGame. It registers an accelerometer and a magnetometer with the shadow SensorManager and opens the menu by touching the action fab. It clicks view_playable_game, asserts SCREEN_ORIENTATION_USER, and waits for the gateway room of the new card to have an answer. Then it turns auto-rotate on and drives the sensors. The orientation check only works because the menu happens to land on the lin game. The menu part itself asserts nothing about where it landed beyond the gateway answering.

The session setup is changing. The agent now registers the play-app game under whitelist id 1, a second "tl" game under id 2, and the lin game under id 0, and the session starts on id 1. In that setup the first menu entry is no longer reliably the lin game. Tying the orientation check to the menu path would leave it testing whichever card comes first. So I split the test. anotherRoomStartsFromTheMenu starts id 2 on the PC and records the room id of StreamingActivity.Companion.getLastCardData(). It then goes through the fab and the menu as before, asserts with assertNotEquals that the new card's room id differs, and still waits for the gateway room's answer. The SCREEN_ORIENTATION_USER assertion goes away with the menu path, because the rotation test now covers orientation.

For aLinSessionTurnsWithTheDevice I don't use the menu. I could keep clicking entries until a lin card appears, but that couples the test to list order again. Instead I start the lin game on the PC and fetch the game list with YetiClient.getGameList. I parse it with Gson into GateCardData and take the first card of the group whose code is "lin" in the first gate entry. Then I close the running session with onBackPressed and build a fresh StreamingActivity through Robolectric.buildActivity, passing the card as the "card_view_data" extra. The card then comes from real gateway data rather than something hand-built.

Order matters here. I register the sensors and put ACCELEROMETER_ROTATION to 1 before the new activity is set up, so it probably sees auto-rotate on from creation. I reassign both session.controller and session.activity so the @After teardown acts on the live activity, not the one closed by the back press. I still need to confirm teardown copes with the old activity already being finished. The stream lookup with findFirst().get() fails loudly if no lin group is listed, which is the failure I want if the listing breaks. After the relaunch, the rest of the test is unchanged: it requests SENSOR_LANDSCAPE and feeds the magnetometer and accelerometer values.

Other files move with this. StreamingActivityTest keeps the user and the play-app game as fields and registers the three games. It starts APP rather than a fixed id, and it gains a test showing the lobby passes gateway news to a running stream. GateActivity now forwards signalling commands and errors to StreamingActivity when it has card data. This file needs imports for assertNotEquals, Intent, Gson, CardViewData, GateCardData and Robolectric.

The tests should pin down two things. First, a menu pick really changes the room id and the gateway answers the new room. Second, a session opened on a lin card, with auto-rotate on and landscape sensor orientation requested, follows the sensor readings as the existing tail of the test expects.